During a ZRTP call, after the security codes fail to match, the user may compare them a second time, but only once per call. Today that limit is lost whenever the shown call changes: switching to another call and back offers the retry again, and a mismatch on one call can be judged by another call's history. Each call should keep its own single retry.

The view model tracks the retry with one boolean, sasRetryUsed. retrySasValidation sets it, the mismatch handler offers "try again" only while it is false, and showing any call resets it to false. With several calls in progress, the user can pause one and switch, so showing a call happens repeatedly. A call that already used its retry gets a fresh one after switching away and back. Also, the mismatch handler receives the call the event belongs to, but reads a flag that really describes whichever call was last shown.

I replace the boolean with a set of the calls that have already retried. The mismatch handler allows a retry only when its call is not in that set, and retrySasValidation adds the currently shown call, doing nothing if there is none. The reset in the show path goes away, because the state is now keyed by call rather than by what is on screen. The set is never pruned, so it holds ended calls until the view model goes away. A test should run two ZRTP calls. It should retry and mismatch on one, switch to the other and back, and check that the next mismatch offers no retry while the other call still offers one.